The sheet helpers in `Sheets` are hard to read. Many calls spell out the full `app.playqueue.` prefix on classes that the file can already refer to by their simple names: the title restart, the song action sheet, the song information content, the chip sheet, the sleep timer sheet, the audio info sheet, the queue sheet body and their restart counterparts. This makes long lines longer and hides what each helper builds. These references should use the short class names so the sheet functions read cleanly. Compiled behaviour must stay exactly the same.

Each public sheet helper in `Sheets` follows the same shape. `songActionSheet`, `trackInfoSheet`, `addToPlaylistSheet`, `sleepTimerSheet`, `audioInfoSheet` and `queueSheet` open a restart group with a fixed key. They pass `sheet` a content object built from the callbacks and `colors(composer)`, and then register a restart object through `restart`. The title helper ends the same way, with `restart(composer, new app.playqueue.TitleRestart(changed, 0, title))`. Every content and restart class these helpers build from `app.playqueue` is written with its full package prefix. That adds noise to lines that are already long argument lists and sometimes wrap.

The `app.playqueue` classes can probably be named directly here because `Sheets` most likely lives in the `app.playqueue` package itself. That means no import is needed for same-package classes. Before I edit, I will confirm the file's package declaration. If it turns out to be a different package, the alternative is to add imports for these classes. Either way the resolved types are identical, so the bytecode should not change.

I am keeping the scope narrow on purpose. Other qualified names in this file belong to other packages: `app.player.ui.ContentWrapper` in `trackInfoSheet`, and the `app.media.Track` and `app.media.AudioInfo` parameter types. I will leave those qualified for now. Shortening them needs imports and raises the question of name clashes, which is a separate decision. I am also not touching the obscure helper names such as `l3.a_2`, `v.w_2`, `v.z_2` and `K.d2_2`. Their meaning is unclear, and renaming them would ripple well beyond this file.

The main edge case is shadowing. Names like `SheetContent`, `SongActionSheet` and `SleepTimerSheet` are generic. If `Sheets` declares a nested class, or imports a type with one of these simple names, the short form would bind to that instead. That could still compile if the constructor signatures happened to match, which would make the mistake silent. I need to check the rest of the file for nested types and imports with any of these names. The collision I most want to rule out is between `SongActionSheet` and the method `songActionSheet`. Methods and types live in separate namespaces in Java, so that pair is fine. A nested type would not be.

Nothing else should need to change. The constructor arguments, their order, the group keys passed to `startRestartGroup`, and the trailing `changed` and `0` arguments all stay exactly as they are. Only the way the type is named changes. No caller outside this file sees the difference, because the public signatures of the sheet helpers are untouched.

For verification, the key point is that the project still compiles and each short name resolves to the same `app.playqueue` class as before. Comparing the compiled `Sheets` class before and after, and expecting identical constructor references, would confirm there is no semantic drift. Beyond that, a quick run through each sheet covers the UI. That means opening the song actions, track info, add-to-playlist, sleep timer, audio info and queue sheets, and checking that they render and recompose. This is only a sanity check, since there is no logic to unit-test here.